In the GATT read callbacks of NclBleConnection, the attribute handle is declared as zero and then immediately overwritten by the lookup. This dead initialisation adds noise and suggests that zero is a meaningful fallback when it is not. The code should read more simply, with exactly the same behaviour.

In both the descriptor-read and characteristic-read callbacks, when status equals BluetoothGatt.GATT_SUCCESS, the code declares attHandle as 0 and on the next line assigns it from getAttHandle using the UUID string. The zero is never read. A reader could take it for a default used when the lookup fails, but it plays no such role. I am folding the declaration and the assignment into a single initialisation. This matches the tidying being done elsewhere, such as dropping redundant casts and the Boolean temporaries in Ncl.

Behaviour does not change. The same getAttHandle result, raw value and connection still go to FromBle.and_evt_attclient_attribute_value. In the characteristic path, the procedure-completed call still follows. If getAttHandle has a "not found" value, it already flows through today, so I am not adding any handling for it. No new test is needed beyond the existing read-path coverage, which should still pass unchanged.